Supplier payments still hold their payment date and creation time in the project's own date and timestamp wrapper types. The serializer code is also written against the project's own structure encoder and decoder types instead of the kotlinx.serialization ones. Other models, such as customers, stock counts and forecast suppliers, are moving to the standard kotlinx.datetime LocalDate, kotlin.time Instant and kotlinx.serialization composite encoder and decoder. Supplier payments should follow, so the paid-at date and created-at instant can be used directly with the standard libraries without conversion. The serialized form must stay the same.

Today SupplierPayment stores `paidAt` as `IsoDate` and `createdAt` as `Timestamp`. Both types appear in the fields, the masked deserialization constructor, toString and the decoding loop; `IsoDate` also appears in the `getPaidAt` getter and `Timestamp` in hashCode. `write$Self$app` takes a `StructureEncoder`. The companion serializer opens a `StructureEncoder` in `serialize` and a `StructureDecoder` in `deserialize`. So every consumer of a supplier payment gets the project-local wrappers and has to convert them before using anything from kotlinx.datetime or kotlin.time. The customer, stock count and forecast supplier models are moving to `LocalDate`, `Instant`, `CompositeEncoder` and `CompositeDecoder`, and keeping this one on the old types would leave the models inconsistent.

The fix is a type swap, not a behaviour change. `paidAt` becomes `kotlinx.datetime.LocalDate`, `createdAt` becomes `kotlin.time.Instant`, and the structure encoder and decoder become the kotlinx.serialization composite ones. One alternative is to keep the wrappers and add conversion helpers at the call sites. Another is to alias the old names. I'd rather not do either: the sibling models switch to the standard types directly, and a half-migrated set of models would force conversions wherever models are combined. The wrapper imports can go from this file once nothing references them.

I am keeping `IsoDateSerializer` and `TimestampSerializer` as the child serializers. The wire format must not change, and the decoded value is cast straight to the field type (`(LocalDate) decoded`, `(Instant) decoded`). Whether those two serializers actually produce `LocalDate` and `Instant` still needs a look. If they still return the wrapper types, the casts fail at runtime when the payment is read, not at compile time. The stock count and customer models import `LocalDateSerializer` from kotlinx.datetime, so I should check which serializer slot each date field really uses in `childSerializers`.

The structural parts stay as they are. The constructor still demands fields 0–4 and 6 through the mask check against 95 and reports missing ones via `Errors.missingFields`. Since `paidAt` is element 2, it remains required. `createdAt` sets bit 32768 when read and is not in the required mask, so it stays optional and falls back to its default when absent. Unknown indices still go to the error handler. The hashCode keeps `createdAt` as the last term without the trailing multiply by 31. toString appends `paidAt` directly, so its text now comes from `LocalDate.toString`, which is probably ISO format like before, but that is worth confirming.

Beyond this file, every caller of `getPaidAt` and of the `createdAt` accessor that expects the wrapper types needs updating: UI formatting, sorting and any arithmetic on dates. The project's Kotlin setup must also make `kotlin.time.Instant` available. If it is still marked experimental, the opt-in requirements need checking. Any custom serializers module that registers contextual serializers for the old types may need adjusting too.

A test should round-trip a SupplierPayment through JSON. It should assert that `paidAt` comes back as a `LocalDate` equal to the input, and that `createdAt` comes back as an `Instant` of the same moment. It should also check that the encoded text matches what the old types produced, so existing stored or server data still parses. Further cases: a payload without `createdAt` leaves it at its default, and a payload missing `paid_at` or another required field fails through the missing-field path. Equal payments must still compare and hash equal, and toString must render the paid date in its ISO form.